When the app-start harness runs MainActivity under Robolectric, there is no backend to talk to and DNS lookups go to whatever resolvers the host has. The screen it prints and captures may therefore show error or loading states, or depend on the network. The start run should come up against a local backend, with name resolution pointed at the local machine, so the captured screen is realistic and repeatable offline.

Today setUp in AppStart is empty, so MainActivity starts with no server behind it. It probably hits the real network or fails, and the text and screen.png it produces reflect that. The header comment says the harness runs with mvn -o, offline, so any real network dependency is already at odds with how it is meant to be used. I will start the existing BackendStub from stubs.server in setUp, and set the awvpn.dns.servers system property to 127.0.0.1 so the app's resolver goes to the loopback address, where the stub presumably answers. This has to happen before the activity launches, which is why it belongs in setUp. Starting the stub can throw, so setUp now declares throws Exception.

I still need to check that setUp is actually invoked before the test, since it carries no annotation in the lines I have, and that BackendStub.start can be called more than once safely. The property also stays set for the rest of the JVM, which could leak into other tests run in the same process. A good check is that the printed screen text shows data the stub serves, not an error state.